On the partner tab, tapping the balance row or its withdraw text does nothing, so users cannot get to their account balance or its transaction records from there. Both taps should open the balance screen, where the balance and its paged records are shown.

PartnerFragment's click handler has cases for customer service, settings and the other profile rows. It has no case for R.id.personYueLinear or R.id.personTXText, so a tap on either one does nothing. A balance screen, MyYEActivity in the ui package, now exists. It loads its records page by page, probably through YEPresenter in the same way MyCDActivity loads bean records. The fragment only needs to route to it. I'll add both ids as fall-through cases that call openActivity(MyYEActivity.class), placed just before the personSetLinear case, and import the class. I'm not adding a separate withdraw route, because the withdraw text should land on the same balance screen and the user withdraws from there.

The test should sign in, switch to the partner tab, tap each of the two views, and assert that the started intent targets MyYEActivity. It should then open that screen and check the balance figure, the first record row, and load-more paging.